Handlers in SelectActivity and across the app test HTTP results against the bare number 100, and sometimes -100. The meaning of these codes sits only in readers' heads and can drift from what the request layer sends. Handlers should compare against the shared, named success and failure codes so the intent is obvious.

Right now the SelectActivity handler calls displayRequestData only when the message is non-null, what equals 100, and obj is non-null. That 100 is a literal, and it is the same value HttpRequest probably posts on a successful response. The library already has HttpValue in com.norrono.library.util to hold these result codes. So I'll import it and compare against HttpValue.SUCCESS in place of the literal. A private constant per activity would only make more copies of the same magic number, which is exactly the problem.

This only helps if done across the app. The other handlers that check 100 or -100, in FeedBackActivity, MainActivity, ColumnFragment, ImageDetailsActivity, SelectDetailActivity, SettingActivity and NotificationService, need the same swap, with HttpValue.FAIL for -100. Because switch cases need compile-time constants, SUCCESS and FAIL must be static final ints. Behaviour should not change. A quick check is that HttpValue.SUCCESS still equals 100, so a success message still reaches displayRequestData.